The share sheet's binding class exposes only the "open in gallery" button, so code that wants to show or hide the loading overlay on the share sheet has no typed handle for it. It should be reachable through the binding like the other views, and binding should fail clearly if that view is missing from the layout.

Right now PrivetorShareSheetBinding holds the root ConstraintLayout and btnOpenInGallery, and its bind method looks up only that button before building the object. The share sheet layout has a loader container with id loader_holder, but callers can only reach it through a manual findViewById, and nothing checks that it exists. I'll add a non-null loaderHolder field typed as ConstraintLayout. I'll pass it through the private constructor and look it up in bind using the same missingId labelled-block pattern already in use. That way a missing view raises the existing "Missing required view with ID" NullPointerException, and callers never get a silent null. I'm keeping it required instead of @Nullable because the layout should always contain it.

Other binding classes are being filled out the same way, so this keeps them consistent. Callers that currently find the loader by hand should probably move to the field. A test should inflate the real layout and assert that loaderHolder is non-null. It should also check that binding a view tree without loader_holder throws with that id's resource name.